The goods facade's parameter names and Javadoc no longer describe what the methods take. The paging query's first argument is documented as a page number, but it is really a starting row. Adding a goods item is documented as taking a name, price, market price, serial number and column slot. What it actually needs is the goods name, a description, the market price, the price and a stock quantity. Most methods also say "goodsId" where the rest of the code says "id". The facade's names and docs should state its real contract, in line with the other facades being tidied the same way, so callers stop passing the wrong values.

Today `CGoodsFacade` documents `query(int page, int size)` as page-based. I need to confirm how the implementation uses the first argument. I believe it passes the value straight through as a row offset, which is how the sibling facades (`TopicFacade`, `TopicReplyFacade`, `BizActivityFacade`) are being renamed too. Naming it `offset` with the same int type makes the contract honest. It adds no conversion inside the facade, so callers that already compute an offset keep working. Any caller that really passes a page number is already getting the wrong slice and needs a look.

The bigger issue is `addOne`. Its current names and docs are `name`, `price`, `marketPrice`, `serialNumber`, `queue`, but the goods being created needs a description and an initial quantity. It probably does not take a serial number or a column at creation time, since there are separate `changeSerialNumber` and `changeCatalog` methods. I am redefining it as `goodsName, description, marketPrice, price, nums`, which keeps the String, String, String, String, int types. Because the types are identical, the compiler will not flag a caller still passing the old order. Price and market price also swap positions relative to the old declaration. That makes a silent mix-up likely, so every call site and the implementation must be read by hand rather than trusted to compile errors.

The remaining changes are renames that carry no behaviour: `goodsId` becomes `id` throughout, and `queue` in `changeCatalog` becomes `catalogId`. `desc` becomes `description`, `link` becomes `outLink`, `serialNumber` in `queryBySerialNumber` becomes `sn`, `startTime`/`endTime` become `dayStart`/`dayEnd`, and the oddly named `goods` in `queryByGoods` becomes `id`. I update the Javadoc `@param` tags to match each rename so that the generated docs and IDE hints agree with the signatures. I could have left the interface alone and only fixed docs. But these facades are being aligned as a set, and the names probably mirror what the implementations and request parameters use. One consistent vocabulary is easier to maintain than a mapping in people's heads.

Parameter names in a Java interface do not bind implementations, so the implementing class will still compile. I should still rename its parameters for consistency, and check whether anything resolves parameters by name. Candidates are a controller binding request fields, or a framework reading names via reflection or `-parameters`. If something does, the rename is behavioural and the other side must match.

Edge cases are mostly about semantics rather than types. For `query`, an offset of zero must return the first rows. For `addOne`, `nums` is the initial stock, and I need to decide how zero or negative values are handled. Whatever the implementation does now should be checked rather than assumed. For `changeCatalog`, the int now means a catalog id, so any caller passing a display slot index must be reviewed.

A test should pin down that `addOne` stores each argument in the right field: distinct values for price and market price, and that description and quantity land where expected. It should also check that `query(offset, size)` skips exactly `offset` rows and returns at most `size`. A round trip through `changePrice`, `changeMarketPrice` and `updateDesc` by `id` would confirm the renamed paths still target the same record.